In AlbumView's drag handling, updateDragTarget keeps the result of findChildAt in a local called `tp`, a name that says nothing about what it holds. A clearer name is wanted so the reorder conditions read plainly to whoever maintains the drag-to-reorder code, with behaviour left exactly as it is.

updateDragTarget returns early when there is no dragImage. Otherwise it asks findChildAt for the child under the pointer and stores that in `tp`. It then calls animateReorder(selectedIndex, tp) only when four things hold: tp is at most lastIndex, tp is not selectedIndex, tp is not -1, and idle is true. The comment above the checks already calls this value "the hit" and explains that staying at or below lastIndex keeps out the add tile. The name `tp` is unclear and does not match that comment, so I am renaming it to `hitIndex`, which lines up with the comment's wording and with selectedIndex and lastIndex.

This is a rename of a local variable and nothing else. Every comparison, the nesting and the order of the checks stay the same, so I am not merging the nested ifs. The -1 "no hit" case keeps its separate check, because -1 passes the `<= lastIndex` test and would otherwise fall through. The variable is local to this method, so no other code needs to change. I don't need a new test, but any existing drag-reorder tests should still pass as they do now.